In the `Left` and `Right` model classes, the validation code that reports "at least one `Child` or `Either` element is required" names its local `OrErrorList` `errors1`. Next to the `errors` list, that name is easy to misread. I want a descriptive name in both classes so the code reads clearly and stays consistent, with no change in behaviour.

When both `_objChild` and `_objEither` are empty, the validation builds an `OrErrorList` in a local called `errors1`. It adds one `ElementError` for the `Child` class and one for the `Either` class, loading each class lazily through `classForName` if its cached field is null. It then appends that list to `errors` and returns early when `firstError` is set. The name `errors1` says nothing about what the list holds, and it sits right beside `errors`, so the two are easy to confuse.

I will rename it to `orErrors` in `Left` and make the same rename in `Right`. `Right` writes the ternary in the opposite order and declares and assigns on one line, so the pattern matches across the two classes without the code being identical. This is a rename only: the condition, the lazy class caching and the early return stay exactly as they are. A test should confirm that an element with neither child yields a single `OrErrorList` holding both `ElementError` entries, as it does now.